Villager price changes from the trading trait don't show up properly when a player opens the trade screen. They are applied before the trading menu is open, so the client never gets updated offers. Players with the trait should see the adjusted prices as soon as the trade window appears.

TradingTraitHandler casts the player to ServerPlayer and hands the price loop to getServer().execute(). That loop walks villager.getOffers(), uses the first cost item's count as the base, then resends the menu data if containerMenu is a MerchantMenu. This handler already runs on the server thread, and execute called from that thread runs the task at once instead of deferring it. So the prices change while the villager's own interaction is still in progress, before the trading menu exists. The MerchantMenu check fails, and sendAllDataToRemote is never called.

My fix is to queue the same work with getServer().tell(new TickTask(getTickCount(), …)). The server then runs it after this tick's event handling, once the menu is open. The TamingTraitHandler has the same problem with execute and gets the same fix. I'm keeping the instanceof MerchantMenu guard because the player may close the window before the task runs. A test should open a trade as a player with the trait and check that the client sees the adjusted prices on the first open. It should also check that nothing breaks when the menu is closed before the task runs.